The manual end-to-end transfer repository no longer builds against the current auth, trust and crypto modules. It still uses the old session type, the old manual-E2E exception and older names for custody loading, trust loading, digest encoding, id validation, relay normalisation and key decoding. All of these have been replaced by the app-level account, error and helper APIs. Port the repository to those APIs so the project compiles again. Transfers, recipient lookup, custody checks and local state must behave exactly as before, because existing per-device state directories and stored hashes have to remain readable.

The repository still uses the old auth layer. The active session is an `auth.AuthSession`, read through `tokens.currentSession()` and rechecked with `tokens.requireActive(session)` after every relay call. Every failure path throws `trust.ManualE2eException`. Custody is read with `custody.load(...)` and its `.state` field. Trust comes from `trust.load(...)`. Hashes are formatted with `ManualTransferCrypto.encodeDigest`, and the relay string comes from `ApprovalCrypto.relayDomain`. Those modules now expose `app.auth.Account` with `id` and `device`, `currentIdentity`/`requireIdentity`, `app.trust.ApiError`, `loadCommittedKeySet` with a `status` field, `loadTrust`, `hex`, `validateId`, `canonicalOrigin`, `privateKeyFromPkcs8`, `publicKeyFromSpki` and `rawPublicKey`. `sha256` now lives on `ApprovalCrypto`. The cause is purely a rename and relocation upstream, so the repository has to follow it.

I could add a thin adapter that keeps the old names alive. I won't. Everything else already speaks the new vocabulary, and a shim would only hide the mismatch. So I swap each call site directly: `session.userId` becomes `session.id`, `session.deviceId` becomes `session.device`, and the `StateFlow` and `clearSession` move to `Account`. Every throw becomes `ApiError` with the same code string, and that includes the `catch (e: ManualE2eException)` rethrow in the lifetime-profile parsing. That catch needs particular care. If `ManualTransferCrypto.ensure` throws something other than `ApiError`, the following generic `catch (e: Exception)` would flatten specific codes into `manual_e2e_lifetime_profile_invalid`. I need to confirm what `ensure` throws now.

The real risk is anything that feeds persisted or compared values. The scope directory name hashes relay, participant id and device. I'm replacing `ManualTransferCrypto.utf8(...)` with `toByteArray(Charsets.UTF_8)`. That should give the same bytes, but I should check that `utf8` did nothing more. If it did, existing `manual-transfers-v1/` directories would silently become orphaned. The same concern applies to `hex` versus `encodeDigest`. `hex` output is compared against stored `root.keySetHash` in the cache check, and `hashBytes` output in `verifyRoot`, so case and format must match exactly. `canonicalOrigin` versus `relayDomain` is the one I trust least. The relay string is compared to `keySet.relayDomain`, to `state.relay` and to itself in `verifySession`. If the new function returns a differently shaped string, recipient checks fail with `manual_e2e_wrong_recipient` or `manual_e2e_relay_upgrade_required`. That needs a look before I commit to it.

Key decoding moves to the PKCS#8 and SPKI-named helpers, and the public key is encoded with `rawPublicKey` before comparison with `state.devicePublicKey` and before unwrapping the envelope. The stored value is base64 of that encoding, so it must equal what `encodePublicKey` produced. The zeroing of `privateKeyBytes` in the `finally` block stays as it is.

Beyond this file, the `AccountDeviceScope` holder now carries an `Account`. I'm also moving it, `ContactTrustDecision`, `ContactTrustMode`, `CachedE2eState` and `ContactInboxResult` into their own files in the same package, so they compile against the new types. Callers that catch `ManualE2eException`, or that read `activeSession` as an `AuthSession`, probably need the same migration. I'll search for them.

Tests should pin the computed scope directory for a fixed relay, participant and device to the value the old code produced. They should check that `hashBytes` output equals previously stored `keySetHash` strings, and that the relay string from `canonicalOrigin` matches what existing key sets carry in `relayDomain`. Another test should confirm that a failing `ensure` inside lifetime-profile parsing still surfaces its own code. A last one should confirm that a non-success response maps to `ApiError` with `ManualTransferProtocol.errorCodeFor(code)`.